The meeting space reservation test checks that the title, the meeting name field and the Reserve button are present, but not how they are arranged. Nothing catches a layout where the form reads out of order. The test should confirm the title sits above the name field, which sits above Reserve.

In MeetingSpacesActivityTest the reservation page is checked only for presence and size. The Reserve button (btn_positive) needs a non-zero width and height and the generic_reserve text, and input_meeting_name needs a non-zero height. If a layout change moved the button above the field, or the title tv_reservationTitle below it, all of that would still pass. So the vertical order is the gap I want the test to cover.

I'll compare screen rectangles from Views.onScreen, which is probably already used elsewhere in the tests. The title's bottom must be at or above the name field's top, and the field's bottom at or above Reserve's top. Using <= allows edges that touch without allowing overlap. This must run before reserve.performClick() so it sees the form as displayed. No production code changes. A short comment should note that the form reads title, then field, then Reserve.